Seat changes in a voice room do not show up in the room's chat. When someone takes a seat or leaves one, nothing readable appears there, so onlookers cannot follow who is on the mic. The chat should show a short line for each seat change.

The `UIMsgEntity` constructor looks at the incoming `customMsg` type to pick a display `type` and `content`. Gifts and notices each get their own branch. Anything it does not recognise falls into `else -> type = 2` with no content, and `EnumMsgType.MULTI_VOICE_APPLY` is one of those. So a seat-change message probably shows as an empty line, or gets skipped. I'll add a branch that parses the body with `gson` into `MsgMultiVoiceApplyBody`, keeps `type = 2` like the fallback does, and writes "took seat N" when `optType == 1` and "left the seat" for any other value. I'm reading `optType` 2 as "left", so other values will also read as "left". I should check that with the protocol.

This follows the way the other branches already decode their bodies, which keeps the change local to this class. A test should post a seat-change message into a room and check that the matching chat line appears for both the take and the leave cases.